SingleSkinActivity, FavoritesFragment and BaseHomeFragment each register their result launchers through a project-local pick contract. Plain activity-for-result launches should use the standard AndroidX contract instead, so the behaviour is the stock, documented one and there is less custom contract code to maintain.

Right now SingleSkinActivity builds a PickContract and passes it to registerForResult together with a SkinPermissionCallback using mode 1, and the result is stored as intentLauncher. The permission launcher next to it uses StartActivityContract. I want intentLauncher to use AndroidX's ActivityResultContracts.StartActivityForResult in place of PickContract. FavoritesFragment and BaseHomeFragment already make the same swap, so the three stay consistent. I am keeping StartActivityContract for the permission launcher and leaving it alone.

The main risk is that the stock contract's input and output types may not match what PickContract used. Callers of intentLauncher that build the launch input, and the mode-1 branch of SkinPermissionCallback that reads the result, still need a look. I expect them to work with an Intent and an ActivityResult. If nothing references PickContract after this, it can probably go. A test should check that the mode-1 callback still receives the result code and data when the launched activity finishes.